Replacing the mesh of a textured box with setObjectMesh goes wrong when texture coordinates are derived from the box's tiling. The vertex data is read with the wrong stride, so the texture coordinates come out wrong. A mesh larger than the box is written into a buffer too small for it, or into a buffer the object does not own. Only as many triangles as the box had are drawn, and culling still uses the box's old bounds. The new mesh should upload to a buffer that fits it and draw every triangle with correct tiling and bounds.

Today a box or runtime mesh is uploaded on its first render. When vboIndex is 0 the object gets a buffer sized to VERTEX_BUFFER. Otherwise the code reuses whatever vboIndex it already has and calls glBufferSubData from offset 0 with the full mesh size. That holds up only if the buffer belongs to this object and is big enough. A box's buffer holds two triangles. After setObjectMesh hands it four, the write runs past the end. An object whose vboIndex points at the model's buffer, or at the buffer of the object it was copied from, would have that shared data overwritten.

I want the object to record how many bytes it allocated for its own mesh, as vboBytes, with 0 meaning it owns none. Then it allocates a fresh buffer whenever the mesh is bigger than that. A shared buffer automatically counts as too small, so I need no separate ownership flag. I also avoid reallocating on every upload, which would leak buffers. One thing needs a look: the copy path must not carry vboBytes across. A copy that keeps its source's count would write into its source's buffer.

In setObjectMesh, floatsInVertex is 5 when withMaterial is true. When texture coordinates are derived from the tiling, each input vertex should be position plus normal, which is 6 floats. With 5, the vertex count and the slicing come out wrong. The parsed mesh also never resets matLen, matCount or bb. The draw then keeps using the box's material face counts and the box's bounding corners. So only the old number of faces is drawn, and culling uses the wrong volume. I'll set one material covering all faces, and fill the eight bb corners from the new bbox.

The test should build a box with boxObjectTex, after the model's buffer has been allocated, and render it once. Then it should give the box a four-triangle mesh two units wide using one shared normal. It should check that the u at x = 1 is 0.5, that four triangles are drawn, that vboIndex changed from the box's buffer, and that bb[7][0] is 2.